The app's network endpoints are hard-coded absolute addresses, including the fixed upload address the video-leave request sends. Tests or local runs cannot point these calls at a server on the same machine. Every endpoint, including this upload address, should follow one configurable server root.

Today `videoLeave` in `VideoLeaveRepo` passes a fixed absolute upload address as the second argument to `ApiServiceFac.get().videoLeave`. That literal sits outside the Retrofit base URL, so redirecting the base URL alone leaves this one call going to the original host. The Retrofit clients in `ApiServiceFac`, `ApiServiceFacNulle` and `FaceApiServiceFac` are being routed through `NetWorkConstant.url(...)`. This address needs the same treatment so that one system property can move all traffic, for example to a MockWebServer in Robolectric tests. I am keeping the original literal as the argument rather than deleting it. That way the default behaviour is unchanged when no override is set, and each call site still records its production target.

Since the upload address is an absolute per-call URL, `NetWorkConstant.url` has to map its host onto the override root while keeping the path. I will check that it handles paths both with and without a trailing slash. A test should enqueue a response and assert that the upload path reaches the mock server when the property is set. It should also confirm the request leaves the URL untouched when the property is cleared.